In the material info list, recycled rows show stale or broken content. A material with no remark can display the previous row's remark, and the image grid's spacing grows each time a row is rebound. Each row should show only its own data, consistently, however much the list is scrolled.

In MaterialInfoChildAdapter's bind, itemMaterialRemark is written only when data.remark is non-null and non-empty. When the remark is missing, the text view keeps whatever a recycled holder last set. The same holder also has its itemMaterialImgRv given a new GridItemDecoration on every bind, and decorations are never removed. Rebinding stacks decorations, and the gaps between images widen. The fix in the remark branch is an else that sets an empty string, the same way the sibling adapters handle it. For the decoration, I can either guard on itemDecorationCount == 0 or remove the old decorations and add a fresh one. The guard is simpler, and it matches what TransferChildAdapter and CloseListAdapter do.

One edge case is the guard: it assumes nothing else adds decorations to this RecyclerView, which probably holds. The layout manager and adapter are still replaced on every bind, and that is harmless. A test should bind a holder with a remark, then rebind the same holder with a null remark and check that the text is empty. It should also rebind twice with pictures and check that the decoration count stays at one.